The app recommendation screen today fills the whole window with a bare media view. It shows no name for the recommended app and gives no way to get it. It should show the app's title and its media, plus a button that takes the user to its store page. Without these, the screen can't actually lead anyone to install the app.

Right now AppRecommendActivity builds a MediaView in code and sets it as the content before it checks ResourceDownloader.cachedItems. If that cache is empty it finishes at once. Otherwise it takes the first item as config and downloads or plays the media from the big_resource cache folder. The recommendApp field is a PackageInfo that nothing fills, so there is nothing to show a title from. I'll switch to a layout, app_recommend_activity, holding a media view, a title text view and an install button. I'll change recommendApp to an AppRecommendConfig that points at the same cached item, so its title can fill the text view. I'll also move setContentView after the empty-cache check so a screen that is about to finish never inflates anything.

The install button gets a ViewClickListener with code 2, and that probably opens the store page. I still need to check what that case does with the activity's recommendApp. Since the media view now comes from the layout, the layout's element has to be the project's MediaView class, or the cast will fail. A test should cover two things. With an empty cache, the activity finishes. With one cached item, the title view shows that item's title and the install button has a click listener.